The card-info callback handler compares its return code against a bare literal 0 in two places, while the rest of the reader code has a named success code. Those checks should use the shared success code, so their meaning is clear and stays in step if it changes.

Right now the listener treats retCode == 0 as the success path, where it reads the card type from cardinfo.getActuralEnterType(). Further down it builds err with reader.buildCodeResult(retCode) only when retCode != 0. Both checks hard-code 0 instead of the SUCCESS constant that is already reachable from this class, since no other file needs to change for it to compile. I am only swapping the literal for that name; no branch logic changes. The one thing I must confirm is that SUCCESS really equals 0, because otherwise this quietly reroutes every callback.

The nearby comment says retCode is always 0 in that branch, so err comes out null. That stays true exactly when SUCCESS is 0. I am leaving the comment's wording and the seemingly redundant ternary alone here. A test should drive the listener with a success code and with a non-zero code, and check that the card-type path and the err entry in the response behave exactly as before.